The capture dialog listener still talks to the camera manager through calls that no longer fit the camera session model. When the cache or everything is cleared it still calls `reset()`. When auto-capture is on, it builds its own bounded cache to switch the mode off. The dialog should end the camera session and turn auto-capture off through the view model, matching the rest of the album screen.

Right now, when the dialog's clearCache or clearAll flag is set, the listener calls `cameraManager.reset()`, then cancels any pending FTP uploads. When captureOn is set, it creates a `BoundedCache(16, fragment)`, sets `autoCaptureMode` to UNKNOWN, and calls `cameraManager.applyMode` with OFF. Otherwise it falls through to `stopLiveView(true)`. Nearby code now reaches the camera through `cameraSession`, `imageDetailRepository.submit` and `connectionHolder2`, so this listener is one of the last places using the older manager API. Building a cache by hand here duplicates work that belongs in the view model.

I plan to replace `reset()` with `cameraManager.stopSession()`. I will route the mode change through `viewModel.updateAutoCaptureMode(OFF)` so the view model decides how the request is sent, and then drop the `BoundedCache` import. Setting `autoCaptureMode` to UNKNOWN before the update stays as it is. So do the early return and the uploader cancellation. I still need to check that `updateAutoCaptureMode` really sends an OFF request and does not just store the value. A test should confirm that clearing stops the session and cancels uploads. It should also confirm that captureOn requests OFF without stopping live view.